The member-injector registry for App, TagService, AppActivity and the fragment screens is written against opaque single-letter types and methods. It extends r7.a_2, returns e_2 injectors, and overrides a(clazz) with a fallback to b(clazz). Nobody reading it can tell what contract it fulfils or what the fallback does. The rest of the DI layer is moving to the real Toothpick API names for factories, injectors and scopes, and this registry should match. It should keep the same lookup-by-class-name behaviour and the same injector for each class, so it reads and compiles consistently with its neighbours.

UiFactory holds a map from binary class name to an integer id. Its public entry point, a(clazz), looks up the id through findFactory. If the name is unknown, or the id has no case in createById, it falls back to the inherited b(clazz). createById is a switch over ids 0 through 16. Each case builds a fresh injector for one class, from AppMembersInjector through UnsupportedFragmentMembersInjector, and casts it unchecked to e_2<T>. The default case returns null, which is what sends the lookup to the fallback.

The problem is not the behaviour but the vocabulary. e_2, r7.a_2, a and b give no hint that this is a Toothpick member-injector registry. The injectors it returns are being moved onto the real interface. InfoFragmentInjector, for example, now implements MemberInjector<InfoFragment>, calls inject(instance, scope) and reads dependencies through Scope.getInstance. Once the injectors no longer implement e_2, the casts here stop type-checking against what they are meant to be. This class has to move with them.

The mapping is direct. e_2 becomes toothpick.MemberInjector. The base class r7.a_2 becomes AbstractMemberInjectorRegistry. The overridden a(clazz) becomes getMemberInjector(clazz), and the inherited b(clazz) becomes getMemberInjectorInChildrenRegistries(clazz). That is the same pairing ComponentFactory gets on the factory side: AbstractFactoryRegistry, getFactory, and getFactoryInChildrenRegistries in place of q7.a_2, b and a. Keeping the two registries parallel matters more than any local cleanup.

I considered replacing the id switch with a map of suppliers, or caching injectors, since the doc comment notes a new instance on every call. I am leaving both alone. The goal is a rename with no behaviour change, and ComponentFactory keeps its switch too. The ids, their order, the null-means-fallback rule and the unchecked casts all stay as they are. The javadoc and the inline comment get reworded to name the new methods, and the class-level javadoc is rewrapped.

On edge cases, the lookup still keys on Class.getName(). A nested class registered without '$', or a renamed screen class, still misses and silently falls through to the child registries. Nothing here changes that. An id with no case still returns null and falls through in the same way. The unchecked cast still depends on registerClasses pairing each name with the matching injector. A mismatch compiles and fails only where the injector is used. The override must be the exact method the abstract registry declares, or the fallback logic would be bypassed entirely. The @Override annotation stays in place to guard that.

Other parts still need attention. Every injector in the switch must now implement MemberInjector: TagServiceInjector, AppActivityInjector, BaseServiceFragmentInjector and the screen injectors. Whatever installs this registry into the Toothpick configuration probably needs a look so it sees the new supertype. The old m7 and r7 imports should disappear from this file.

For tests, I would pin down a few things. Asking getMemberInjector for each of the seventeen classes should return a non-null injector of the expected concrete type. Each call should return a fresh instance. A class that is not registered should reach getMemberInjectorInChildrenRegistries rather than yielding null from createById. An injection through a returned injector should fill a fragment's fields, for example InfoFragment's router3 and deviceStore, from a scope that binds Router and DelegatingCarStorage.